Activity request codes and notification IDs are currently bare integers like 5, 6 and 8, repeated across several screens. The avatar picker in the profile-completion screen uses a magic 5 in two places. These values should be named in one shared place, so launch and result handling cannot drift apart and codes stay consistent app-wide.

In CompleteUserInfoActivity, tapping complete_iv_icon launches SelectPicPopupWindow with startActivityForResult and request code 5. onActivityResult then switches on requestCode, and its case 5 reads "key_upload_pic_path" and uploads the head file when the network is up. Nothing ties the two 5s together except a reader noticing they match. UpdateUserInfoActivity uses the same literal for the same picker, so the value is duplicated across screens too.

Since the other screens are moving to shared names in the config Constant class, I'll import it and use Constant.SELECT_PIC both when launching and in the case label. A private constant in this file would also remove the magic number, but it wouldn't keep this screen in step with UpdateUserInfoActivity. The case label requires a compile-time constant, so SELECT_PIC has to be a static final int. I need to confirm that, and that it keeps the value 5 and doesn't collide with the other codes this activity handles. Behavior should not change. A test should check that a RESULT_OK result for SELECT_PIC still reads the pic path and triggers the upload.